The question form and the admin window carry code that does nothing: a double cast around the answers list, a width value assigned twice, a needless button cast, and unused locals and imports. This clutters the code and triggers compiler warnings. It should be cleaned up with no change in behaviour.

In questionForm, the loop over the answers casts question.getAnswers() through a raw ArrayList into ArrayList<certiAnswer>, which is an unchecked cast. Dropping it only compiles if getAnswers() already returns a properly typed collection of certiAnswer. That probably comes with a change elsewhere, so I need to check it. In the paint code, pWidth is set from getHeight(null) and then at once overwritten by getWidth(null). The first assignment is a dead store, and removing it keeps the width that is used today. In actionPerformed, casting o to JButton before an == comparison adds nothing, because reference equality is the same without the cast.

In adminCerti, the scrollPane local is assigned but never read, the JButton "1" is never used, and the JButton import goes with it. Each tab is still added with its own new scroll pane. A quick check should confirm that the form still lists existing answers and that clicking an answer's delete button still removes that item.